When HomeActivity is opened from a deep link or with a "route" extra, it switches to the Buy or Rent tab half a second after creation. That delayed navigation is not tied to the activity's lifecycle. If the user leaves, or the activity is destroyed within those 500 ms, the navigation still fires against a dead or backgrounded activity, which can crash it or cause odd UI. The delayed navigation should only happen while the activity is alive and started, and should be dropped if the activity goes away first.

Today onCreate sets up three delayed jobs: the "buy" deep-link branch, the "rent" deep-link branch, and the handler for the "route" extra. Each one creates a new java.util.Timer and schedules a timerTask for 500 ms later. Timer runs on its own background thread, so each task sends its work back with runOnUiThread. Nothing cancels these timers. They outlive the activity, and they fire whether it is started, stopped or already destroyed. The tab navigation or route handling then touches views and fragments that may no longer be valid. Each Timer also keeps a thread alive until it is garbage collected.

I want to switch these to lifecycleScope.launchWhenStarted with delay(500). The coroutine waits until the activity reaches STARTED, and it is cancelled when the activity is destroyed, which covers the "dropped if destroyed first" case. I'm keeping the runOnUiThread wrapper. It is redundant on the main dispatcher, but it does no harm and keeps this change small. I could cancel the Timers by hand in onDestroy, but that means storing references and still does nothing about the stopped state. The file already imports kotlinx.coroutines.Job, so the project already uses coroutines. The Timer and timerTask imports go, and delay is imported in their place.

The deep-link logic must stay as it is: "buy" is still checked before "rent". The comments need updating to describe the new behaviour. A test should show that navigation happens about 500 ms after start on a normal launch, and that finishing the activity within that window prevents navigateFromFurToBuy, navigateFromFurToRent and the route handling from running. onNewIntent probably uses the same delay pattern and still needs a look.